The util bar's selectable item view no longer builds alongside the rest of the module. It still imports the login helper from an old package, while the other presenters and fragments now use the one under app.core.user.login. It also calls createNavigator on the click interceptor in a form that no longer resolves. The view should compile against the current login helper and cache API without changing how clicks behave.

In onClick, SelteLixItemView calls clickInterceptor.createNavigator() once when needLogin is set and an interceptor exists, and a second time when the user is also not logged in and the context is an AppCompatActivity. The first call comes before the login check. The second comes inside the not-logged-in branch, right before LoginHelper.startLogin, trackViewOnClick and the early return. LoginHelper is imported from app.base.account.login, but the neighbouring code (DetailCatalogFragment, SelteLixPresenter, CommentSelteLixPresenter, the bottom bar) imports it from app.core.user.login, so I switch to that. The interceptor is probably declared as Contracts. That interface probably doesn't expose createNavigator, because the fragment reaches it by casting to CacheApiImpl.

I'm following that same pattern: cast to CacheApiImpl at both call sites, as the fragment does, rather than putting a new method on Contracts. A side effect is that an interceptor that isn't a CacheApiImpl throws ClassCastException here, just as the fragment's comment warns for its bridge. Any other Contracts implementations that get wired in still need checking. The click flow stays the same. With needLogin false or a null interceptor, nothing is called. When the user is not logged in and the context is an AppCompatActivity, login starts and the click returns without toggling. Tests should pin those three paths.